A table style today takes over every cell attribute of the table it wraps: borders, border colors, insets, alignment, font, line wrap, foreground and background. It also always gives header and trailer rows and columns their own format. Users want to apply a style only in part. For example, they want its row borders and bold summary rows while keeping the table's own font, or they want a style that ignores the header row. Each attribute group, and the special formatting of first and last rows and columns, should be something the user can switch off per style. Everything stays on by default, so current reports look the same.

Right now every attribute getter on TableStyle, such as getRowBorder, getColBorder, the two border-color getters, getInsets, getAlignment, getFont, isLineWrap, getForeground and getBackground, forwards straight to getStyle(), the lazily created style lens. The wrapped table's value is never consulted, so the style is all-or-nothing. The region predicates isHeaderRowFormat, isHeaderColFormat, isTrailerRowFormat and isTrailerColFormat only look at the table's header and trailer counts. A style therefore always treats those rows and columns specially whenever the table declares them.

What I want is one boolean per attribute group, each defaulting to true, plus four booleans for first row, first column, last row and last column. Each one gets a plain getter and setter. When an attribute flag is off, the getter returns table.getX(r, c) rather than the style's value. That keeps the wrapped table's value, which is what "not applying" should mean. It should not mean returning null or a default, because that would wipe out formatting the user already set on the table.

I could instead have put the checks inside each concrete style's lens, but then every subclass would need to repeat them. Gating at the TableStyle level covers all styles at once. The getters I'm gating are already the single dispatch point, so this is the natural place. For the region flags, I'll AND the flag into the existing predicates rather than changing the header counts. Subclasses that ask "is this a header row for formatting?" then get false and fall through to their body formatting. The table's actual header count, used elsewhere for layout, stays untouched. I need to keep the current conditions exactly, such as `n > 0 && row >= 0 && row > lastRow() - n` for trailers, and only prefix them with the flag.

Edge cases: the flags are independent, so border width can come from the table while the style supplies the border color. That mix is acceptable and is the user's choice. Turning off fmtFirstRow does not change how many header rows the table reports. It only stops the style from singling them out. The getters that I'm not gating, such as the one between getInsets and getAlignment, keep forwarding as before. The new fields are plain instance fields next to name and the transient style. Whether they need to be carried into any style persistence or cloning code still needs a look.

Alongside this, the group styles in the filter style package are getting a GroupStyle base. It extends TableStyle and keeps a GroupedTable reference when setTable receives one, so styles like LeadingBreak can find summary rows. Those styles inherit the flags for free.

A test should pin down that with defaults the style's values still win. On a grouped table with LeadingBreak, row 2's border should be DASH_LINE, the summary row's font should be bold, the ordinary cell font should be null, and column borders should be 0. After setApplyFont(false), the summary row's font should come back as the table's value, which is null there. That proves the flag restores the underlying table's value rather than the style's.